The slideshow photo screen relies on bare magic numbers: a literal 0 for the shared-preferences mode in two places, and a hard-coded 69 to recognise the crop result, with a comment pleading that it match the crop library's request code. Readers have to know what these numbers mean. The values should be spelled out by name so the code reads plainly and cannot drift from the library.

In SlideShowPhotosActivity, onCreate opens the crop preferences with getSharedPreferences(cropPrefsName, 0), and clearPhotoFiles does the same before clearing them. 0 is the value of Context.MODE_PRIVATE, so I can name the constant without changing behaviour. onActivityResult checks requestCode == 69, and a comment says this must equal UCrop.REQUEST_CROP, which is what startCrop uses to launch the cropper. Comparing against UCrop.REQUEST_CROP directly is better than keeping the number and its warning, because the comparison then follows the library on its own and the comment is no longer needed. I still need to check that Context and UCrop are imported in this file.

The same cleanup is going on elsewhere. The open and share click listeners pass Toast.LENGTH_SHORT instead of 0, and the slideshow home screen uses Color.WHITE for -1 and Snackbar.LENGTH_LONG for its duration. None of this should change behaviour, so tests only need to confirm two things. First, a crop result still reaches the branch that reads the output Uri. Second, clearPhotoFiles still clears the same preferences file that onCreate reads.